The generated factory for OptOutMembershipUseCase in the loyalty overview package is still built on the old in-house injection types: DependencyProvider, ProviderSource and the ProviderAdapter helper. The rest of the graph is moving to Dagger's provider types, so this factory no longer matches what components hand it or expect back. It should be a Dagger factory that accepts both standard javax.inject providers and Dagger's own providers, and it should mirror the enrollment factory in the same package so the two stay interchangeable. Construction behaviour must not change: a fresh use case on every get().

Today OptOutMembershipUseCase_Factory implements DependencyProvider<OptOutMembershipUseCase>. Its five fields (SetConsentStatus, GetStoreCode, GetPlatformType, GetUserEmail, RequiredAnalyticsId) and its constructor all take DependencyProvider. It has two static create overloads. One takes ProviderSource arguments and runs each through ProviderAdapter.adapt, so that both overloads end up storing DependencyProvider fields. The other takes DependencyProvider arguments and passes them straight through. The class comment says its dependency set and order match the enrollment factory.

The problem is that the surrounding code is moving to Dagger's internal types. Components will hand this factory dagger.internal.Provider or plain javax.inject.Provider instances, and they will expect a dagger.internal.Factory back. The inject and provider packages no longer fit. EnrollMembershipUseCase_Factory in the same package is being moved the same way. The comment ties the two together, so I want them to stay structurally identical and not drift apart.

The mapping is direct. DependencyProvider becomes dagger.internal.Provider for the fields and constructor. The class implements dagger.internal.Factory. ProviderSource becomes javax.inject.Provider in the adapting overload, and ProviderAdapter.adapt becomes Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the short name Provider is already taken by the Dagger import. The provider.ProviderSource import simply goes away. I also considered collapsing to a single create that takes javax.inject.Provider and wraps everything. I keep both overloads instead. That matches the shape the enrollment factory keeps, and it avoids wrapping arguments that are already Dagger providers. The get() and newInstance path stays as it is, so each call still resolves every dependency fresh and builds a new use case.

Overload resolution is the edge case to think about. dagger.internal.Provider probably extends javax.inject.Provider, so a call with Dagger providers should pick the more specific overload. A call with bare javax providers should pick the wrapping one. Mixed arguments should fall back to the javax overload, which wraps everything. I expect Providers.asDaggerProvider to pass an argument through unchanged when it is already a Dagger provider, and to reject null, but I'll confirm that against the Dagger version in use. Any ambiguity would surface as a compile error at call sites, which I need to check.

Beyond the enrollment factory here, the onboarding package has its own OptOutMembershipUseCase_Factory and EnrollMembershipUseCase_Factory. Those are moving too, though they end up implementing javax.inject.Provider rather than Factory. That difference needs a look to see whether it is intended. Any component or module that calls create, or that references DependencyProvider, ProviderSource or ProviderAdapter for these use cases, has to be updated. The build needs Dagger on the classpath for this module.

A test should call create with javax.inject.Provider stubs and check that get() returns a new OptOutMembershipUseCase on each call. It should also check that each get() pulls its dependencies from the providers at that moment, for example by using a stub whose returned value changes between calls. The same check should run through the overload that takes dagger.internal.Provider. Finally, a compile-level check that both overloads resolve without ambiguity would guard against a future change to the parameter lists.